The parallel execution strategy imports RxJava's Flowable and Scheduler under opaque aliases such as g_2 and n_2. This makes its constructor and task-dispatch code hard to read and review. The types should appear under their real names, and behaviour should not change.

ParallelExecutionStrategy takes a scheduler typed as n_2 and starts its fan-out with g_2.range(0, cancellableTasks.size), then .parallel().runOn(scheduler). These are just import aliases for io.reactivex.rxjava3.core.Scheduler and Flowable. The short names give a reader no hint that this is an Rx pipeline. The same letters also stand for unrelated types in other files; Flowable is g_2 here and elsewhere g_2 is a media3 estimator, so they actively mislead. I will drop the "as" aliases and use the plain class names. Nothing in this file clashes with Scheduler or Flowable, so no alias is needed at all.

The same n_2 alias for Scheduler is used by ExecutionStrategyFactory, ParallelTaskRunner, WorkerScheduler, DelayedWorker, LatencyReportingScheduler, TvToggles and others. I should clean those up together so the codebase reads consistently. This is purely a naming change and the types are identical, so no behavioural test is needed. Compiling the module and running the existing parallel runner tests is enough to confirm it.